Several helpers in World have names that do not say what they do. The one that pops up a centred text message is called loadScene, so boss-fight and item code in MapObject reads as if it switches scenes when it only shows a message. The fade helpers and their painter are also named misleadingly. Callers should read truthfully, with no change in behaviour.

Right now MapObject calls World.loadScene with a string from World.readString, or with a formatted item message, in several places. These include when the boss escapes past the camera bounds, when a distance check passes 122880, and when an item is collected. Most of these calls are followed by World.endBossFight(false). The doc comment on World's method says it shows a window centred in 10-bit fixed point and does nothing for a null title. So loadScene does not load a scene, and anyone reading MapObject is misled about what happens when a boss fight ends. I'll rename the method in World to showTextWindow. That is better than adding a wrapper next to the old name, because two names for one method would keep the confusion around. The body stays as it is, null check included, so behaviour is unchanged.

Every caller has to move with it. That means the five sites in MapObject plus the World callers: the boss-fight branch, the state handler that shows 570360274, and the script op that formats text. While I'm in World I'll also rename the misleading phase and dialog helpers, for example startPhaseB to startFadeOut and tickPhase to tickFade. I still need to search the rest of the project for any remaining references to the old names. There is no new logic to test, so a clean compile is the main check. A smoke test that a boss escape still shows its message and ends the fight would confirm nothing changed.